The view-binding constructor for the password login screen uses two scratch locals for looked-up views: `view` for the first click binding and a second `view1` for the reset-password text and the back button. The other binding classes reuse a single `view` local, so this one reads differently and its comment refers to an extra variable. It should follow the same single-local pattern. Behaviour must not change: `tv_reset_pwd` and the back button still call `onViewClicked`, and unbinding still clears both listeners.

Right now the constructor binds a first view into `view` and attaches a debouncing listener. It then declares `View view1` for `tv_reset_pwd`, casts it into `target.tv_reset_pwd`, stores it in `resetPwdClickView`, and sets the listener. Later it reassigns `view1` to `iv_back`, stores that in `backClickView`, and sets another listener. `view1` is only a scratch handle. The fields `resetPwdClickView` and `backClickView` already keep the references that unbind needs. A second local therefore adds nothing except an inconsistency with files like `WelfareDialogActivity_ViewBinding` and `SettingXieyiActivity_ViewBinding`, which reassign one `view` for every lookup.

I will drop `view1` and reassign the existing `view` for both lookups. I will also update the comment above the back-button lookup so it names `view`. I considered giving the local a descriptive name, as the sibling classes do for their fields, but a reused temporary should not carry the name of any single view. The meaningful names already sit on the stored fields.

Two things need checking. `view` is probably declared earlier as a plain, non-final `View` local. The anonymous listeners must not capture it; they use `p0`, so reassignment is harmless. No other line in the constructor or in `unbind` should still mention `view1`, or the build breaks. A test should show three things: tapping `tv_reset_pwd` and the back button each reaches `onViewClicked` with the right view, `target.tv_reset_pwd` is set, and after unbind both views have no click listener.